The status feature is switched off. StatusViewModel no longer matches the current ChurchApi: it calls endpoint methods that have been renamed, and it expects response shapes that have changed. It also relies on upload and staging helpers of its own that now live elsewhere. Because of this it is held out of the app's dependency graph, so signed-in members cannot see the status ring, post a status, react or comment. I want the view model brought up to date with the current network layer and shared status code, and wired back into the app so the feature works end to end.

StatusViewModel still talks to an older API surface. It calls api.createStatus, stageStatusUpload, createStatusFromUploads, users, managedStatuses, updateStatus, deleteStatus, commentOnStatus and reactToStatus. It reads the ring as a bare list, using jsonCache.readStatuses and writeStatuses. It builds files with PickedFile.from and reports progress through an UploadProgress type. It works with nested StagingState.Posted, StagingState.Failed and StagingState.NoStaging cases. The ChurchApi now exposes statusCreate, statusStageUpload, statusCreateFromUploads, me, manageStatuses, statusUpdate, statusDelete, statusComment and statusReact. The statuses endpoint returns a StatusesResponse that wraps the list. Until the view model agrees with all of this, its provider case in SwitchingProvider stays commented out and the feature cannot run.

Most of the work is renaming and reshaping calls to match. The posting flow is where I stay careful, so its behaviour does not drift. It checks limits up front, tries staging while serverStages is not false, and treats a 404/405 on the first file as "no staging". It then falls back to the legacy multipart path and maps 413 to the host-cap message. I keep that logic as it is and only swap in the shared pieces: the MediaUpload type from StatusMediaUtils.probe, StatusMediaUtils.sizeMb and limitMb, the top-level Posted and Failed classes, NoStaging.INSTANCE, and StatusUploadProgress. One behavioural edge: probe can return null, so I map with mapIndexedNotNull. That silently drops a URI it cannot read instead of failing the whole post, which is probably the right choice for a picker result.

For the ring, the refreshStatuses extension already fetches, caches, marks the ring live, prefetches videos and falls back to the cache on failure. So I delegate to it rather than keep a second, thinner copy inline. That extension reaches into api, jsonCache, _statuses and ringFromCache, so those go from private to internal. That is acceptable inside the module, and better than duplicating the fetch. The cold-start read now goes through jsonCache.read with StatusesResponse.serializer() and takes .statuses. refreshStatuses writes under "status.ring", so I need to confirm that RING_CACHE_KEY is the same string, or the offline snapshot will never be found.

The interaction endpoints no longer return a full StatusInteractionsResponse. A comment reply carries commentCount, threadId and a single comment. I merge these into the existing entry, or into an empty StatusInteractionsResponse() when nothing was loaded, and append the comment if one is present. A react reply carries only reactions, so I copy those onto the existing entry and leave the comments alone. The manage response now uses .statuses. The user backfill now gets one user from me() instead of a list. It still matches that user by email, ignoring case, before saving the id, so a mismatch still stores nothing.

Outside this class, the DI case 47 gets uncommented and the casts made explicit so StatusViewModel is constructed again. refreshStatuses also needs its Success and Failure imports aligned with the network package.

A Robolectric test against a stub server should pin the whole path down. After sign-in it should check that the ring shows exactly the two live statuses, newest first, with the expired one left out. It should check that the second status is a video and that the user id is backfilled to 2 through the email match. It should then load interactions, react and comment, and confirm that each merge keeps the data already in the entry.